The paywall screen's compose lambda in PaywallScreenContent still uses the old paywall API. It reads the selected plan as a PlanType, renders through PaywallBottomButtons.paywallScreen, and shows its loading state with the loading indicator from app.animation.UiComponentsKt. The other paywall and onboarding pieces now use BillingPeriod, PremiumScreensKt and the shared circular progress indicator. This screen needs to follow the same API so the project builds and the paywall shows the same plan selection and spinner as the rest of the app.

Right now the content lambda reads five state holders and casts them without checks. state3 is cast to PlanType and passed along with the others and the callbacks into PaywallBottomButtons.paywallScreen. The loading branch opens a column node and calls UiComponentsKt.loadingIndicator with default arguments and mask 31, then closes with p(true) and p(false). Elsewhere the selected period is typed as BillingPeriod, for example in PaywallColumnContent and the ContinueButton restart block. The paywall composables live on PremiumScreensKt, and StateContent already draws its spinner through app.state.ProgressIndicators.circular. This file is the remaining piece still on the old names.

The fix is to change the cast on state3 to BillingPeriod and update the comment that documents the cast, since that comment is the only place that states which type state3 must hold. The call then goes to PremiumScreensKt.PaywallContent with the same argument order and the same callback slots, so the lambda-caching logic stays as it is. For the spinner I'm copying the call StateContent uses: ProgressIndicators.circular with null, 0L, 0.0f, 0L, 0, 0.0f, the composer cast to app.pipeline.Composer, then 0 and default mask 63. A local wrapper over the old UiComponentsKt would keep two spinner paths alive, so I'm not adding one. Once nothing here uses the UiComponentsKt import, it goes.

Whatever writes into state3 must now hold a BillingPeriod, or the unchecked cast fails at runtime. That producer is in the view-model side, and I still need to look at it. The p(true) and p(false) pair after the spinner has to stay balanced. A test should compose the paywall with each BillingPeriod value selected and check the loading state renders a spinner without composer group errors.